In the online player, when a track ends or the user moves to another track, the new stream can be cut off if it takes more than about a second to prepare. A slow connection then never reaches playback. The next track should get its full loading allowance, and the seek bar should keep updating as before.

In initializeSeekBar, the per-second ticker closes the buffering dialog, updates the seek bar and calls getAudioStats. It then reposts whatever mRunnable holds at that moment. On a track change, the next track's watchdog from checkTimer is stored in mRunnable. The old ticker's pending tick then posts that watchdog with a 1000 ms delay instead of its intended 9 s. The watchdog fires early, probably while the new stream is still preparing, and the old ticker keeps no handle of its own.

I want the ticker to hold a reference to itself, through a lateinit local. It should repost only if mRunnable is still identical to it. Once stopPlaying or a track change replaces mRunnable, it quietly stops, and the watchdog keeps its own delay. Storing it in mRunnable stays, so removeCallbacks still works. In the test, preparation should take longer than one tick, for example 1.5 s. Then the test moves past the end of a track, waits out preparation, and asserts the new player is playing.